An anchor in the live room has no way to see the private chats that viewers send. The chat button should open a panel listing the anchor's conversations, newest first. Each entry shows the viewer's nick name, level and guard badge, along with their latest message. Tapping an entry opens that conversation so the anchor can reply with text and faces. Going back should return to the list, which then shows the new last message, and the anchor must stay in the live room the whole time.

XYBiz can fetch one person's chat history today. It parses each item of the "items" array into a ChatMessage, and it maps a few JSON keys onto fields whose names don't match them: "official" goes into avatar, "avatar" into tip, "link" into giftName and "open" into giftUrl. There is no call that lists the anchor's conversations. Also, when ChatRoomView finishes, it casts its context to an Activity and finishes it. Inside the live room's chat panel, that would close the whole stream.

I'll move the per-item parsing into a private static chatMessage helper, so the history call and a new getChatList call share the same odd field mapping instead of copying it. getChatList posts to "/chat/conversations" with the xid. For each item it reuses that helper and then adds the list-only fields. The "nickName", "badge" and "levelicon" strings go into extra, giftId and levelIcon, and "level" goes into count. isSelf is set when msgType is "a2u", meaning the anchor wrote that last message. Reusing existing ChatMessage fields avoids a new bean, though the names are misleading. If items is missing or null, the loop does nothing and the callback gets an empty list. The result is posted back through post(), the same way the history call does it. ChatListCallback needs a look to confirm it accepts an ArrayList of ChatMessage.

ChatRoomView's finishActivity should just hide the room, and the presenter comment should stop mentioning the activity. The test needs to cover the full round trip. A viewer's message shows up in the list under their name, and tapping the row opens the room with that message. Sending an empty input shows "发送内容不能为空". Text plus a face sends "[微笑]马上开播". Going back hides the room, updates the list row, and leaves the activity running.